Several test classes each carry their own copy of the code that adds a fresh user to the fake check-in server and makes that user the token user. The copies have drifted apart: the locking differs, the name prefixes differ, and one copy only patches the existing token user. I want a single shared way to do this in the test base class, so every test gets its own user in the same way and the seed users' counts, badges and lands stay untouched.

MoreScreensTest, UserInfoTest, CheckinOrderRouteTest and VenueTest each build a CheckinApiServer.User themselves. Each takes the largest id in server.users plus one, sets a name with System.nanoTime() appended, and adds the user to the list. The details differ. VenueTest loops over the users by hand and sets no nick_name. CheckinOrderRouteTest sets the names outside the server call and then mutates global.getTokenUser() rather than setting a new UserInfo. UserInfoTest fills in email, phone and password as well. The duplication is why these copies drifted.

In AppTest I will add newUser(name), which assigns the id, name and nick_name and adds the user under synchronized(server). I will also add signIn(User), which builds a UserInfo with that id and name and calls global.setTokenUser. I keep these as two methods because some callers need a user who is not signed in, such as VenueTest's check-in and pass helpers. UserInfoTest's addUser then overwrites nick_name and sets its extra fields inside a second synchronized block.

VenueTest's int newUser() goes away, so its call sites take .id and pass the old "场所测试" prefix. The UserInfo imports in the subclasses become unused. Tests should confirm that each new user gets an id above every existing one and becomes the token user.